The scenic spot guide details screen no longer compiles against the current generic MAbsCallback. Its product-image request must build again, and a failed response must still show the product's default image in the banner, as requests on other screens do.

The image request creates an MAbsCallback parameterised with BaseResponse<List<ProductImagesBean>>. It also overrides onFiled with a BaseResponse<List<ProductImagesBean>>? parameter. The other screens now give the callback the payload type, such as List<WjsBankInfoBean> or List<LeaseFarmMoreInfoBean>. Their onFiled takes BaseResponse<*>?, while doSuccess keeps the full BaseResponse<List<...>> form and onError takes Response<BaseResponse<List<...>>>?. So the base class probably wraps its type argument in BaseResponse itself and hands onFiled an unparameterised response. Here the old argument would wrap twice, and the onFiled signature would no longer override anything.

I will pass List<ProductImagesBean> as the type argument and change onFiled to take BaseResponse<*>?. The override bodies stay as they are, and onFiled still ignores the response. doSuccess and onError already match the new shape, and setConvertType still returns the full BaseResponse type token. A check should confirm that a failed response still sets the banner to getDefaultImage(). A successful list should still reach doSuccess.